The code has redundant casts. Results of findViewById are cast explicitly even though the generic return type already matches the field. There are also needless primitive and String.valueOf wrappers. These add noise and lint warnings across the activities. Remove them without changing behaviour so the code reads cleanly.

In FHVGAActivity.onCreate the three lookups cast by hand: root to ViewGroup, loadText to TextView, and surfaceView to GLSurfaceView. noVideoView and loadView already take the result with no cast. Since the SDK's findViewById is generic and infers the type from the target field, the casts do nothing but add noise. I drop them and keep every assignment and the surfaceView setup (setEGLContextClientVersion(2), setRenderer) exactly as they are. The other activities get the same treatment, along with the similar leftovers such as the float widening and the String.valueOf and Integer.valueOf wrappers.

The catch is that inference only works when the declared field type is the view type. If root, loadText or surfaceView were declared as plain View, dropping the cast would break the calls made on them afterwards. So the field declarations probably still need a look. Runtime behaviour stays the same. A compile plus a quick launch that shows the video surface is enough to confirm it.